The shared lambda dispatcher for history, dictionary sync, update download, config and word-ranking callbacks still depends on in-house wrapper types with unclear names. These cover state flows, coroutine scopes, lifecycle hosts and string helpers. Surrounding classes such as the update download session and several coroutine bodies now use the standard Kotlin, coroutines and AndroidX types, so this dispatcher no longer matches what it receives and will not compile against them. It should work with those standard types and the current receiver classes, and every case's behaviour should stay exactly as it is today.

The dispatcher is one Function1 whose `kind` field picks a branch. Cases 0 through 4 cast `first` to a repository-like owner and call that owner's inserter with the passed database. Case 9 registers a resume observer on a lifecycle host. Case 21 launches a scroll-settle coroutine. One case pushes composing text into a config state flow. The final case filters ranked words by first letter and prefix. Today these casts and calls target wrapper types: `app.coroutine.FlowView` with its inner `.flow`, `MutableValueFlow.updateState`, `m1.LifecycleHost` with a raw `lifecycle` field and `a(...)`, `app.heap.LaunchScope`, and `tb.StringUtils` and `tb.IntParser`.

The callers have moved to standard types. `DownloadSession` now holds a `CoroutineScope`, a `MutableStateFlow` exposed via `asStateFlow`, and a `ComponentActivity` as its activity. The old casts would therefore throw ClassCastException at runtime, or simply fail to compile. I'm retargeting each case to what callers now pass. The history owners become `HistoryFlusher` and `HistoryRepository`, and the dictionary owner becomes `DictionarySyncer`. I need to confirm that each of them exposes `entryInserter`, `stateInserter` and `historyInserter` under those names. For `DictionarySyncer` the field is `insertAdapter`. I'm keeping the local variable names as they are, to keep the change small.

For the config case I'll read `itemResolver.config` directly as a `StateFlow` and write through `MutableStateFlow.setValue`. I could keep a thin adapter around the new flows, but that would just reintroduce the indirection the other files dropped. One difference deserves care: `updateState(null, updated)` may have written unconditionally, while `setValue` conflates a value equal to the current one. In this case that is harmless, because the write only happens when the new text differs from `lastText`. I'm keeping the double check against the live value before the write: enabled, not busy, not dismissed. It still matters because the first read may be stale.

In case 9 I'll call `getLifecycle().addObserver(resumeObserver)` on the `ComponentActivity`. The null checks on the host and its lifecycle stay. They are redundant for the lifecycle but cost nothing. I still need to check that `h3.CleanupDisposable` accepts a `ComponentActivity` in the host slot and removes the observer from that lifecycle. Otherwise cleanup silently stops working. Case 21 casts to `CoroutineScope`, so that name must resolve in this file. The new `MutableStateFlow` and `StateFlow` imports are needed too.

The string helpers move to `kotlin.text.StringsKt`: `isBlank` in the dictation reset, and `firstOrNull` and `startsWith` in the word filter. The third argument to `startsWith` stays `false`, so matching remains case-sensitive against the already lowercased word. An empty prefix still requires the first letter to match. A blank dictation, or no active entry, still leaves the voice history untouched.

Tests should cover several paths. Cases 0–4 should hand the database and entity to the owner's inserter and return Unit, and a null database should fail fast. Case 9 should add exactly one observer to the activity's lifecycle and hand the same observer to the disposable. The config case should update text only when it changed and the live state is enabled and not busy or dismissed. Busy or dismissed configs should leave the state unchanged. The word filter should accept words that start with the prefix, reject words with the wrong first letter, and reject words that differ only in case from the prefix.